A podcast author's name is shown inconsistently across the app. The podcast detail share title, the moment list rows, the share dialogs, the voice-player notifications and the likers list each read the name from a different MemberInfo accessor: nickName, nickname, name, displayName or getDisplayName. The same author can therefore show up under different names in different places. Every podcast surface should show one agreed display name for the author.

In this fragment the share title is built from podcast.memberInfo().nickName() plus "邀你观看TA的精彩作品". Other screens use nickname(), name() or displayName(), which is probably why the author's name differs between screens. I'll route every podcast surface through one accessor, showName(), so the rule for choosing the visible name is decided in MemberInfo once and not at each call site. The fragment's share title is one of those sites. The adapter, the compose MomentItem, ShareAction, AddPodcastSuccessDlg, VoicePlayerListener and PodcastLikersAdapter change the same way.

The member is also parsed with parse() from ext.users[0] in the fragment and the edit and create screens, and from every ext.users entry in both list view models. I'm switching those to parseJson() so the member is built through one entry point. I still need to check that parseJson returns the MemberInfo, as the chained calls expect. I also need to check that the fields showName depends on are filled from the same keys. The null checks around memberInfo at the call sites stay as they are. A test should parse a users entry and assert that the share title and the list name both equal showName() plus the suffix.